The 300 message pages have two gaps in their tests. First, when the interstitial ad fails to show, the previous and next buttons must still take the reader to the neighbouring page. Nothing checks this, so a failed ad could strand the user on the current page. Second, on Android versions below API 30, a banner container can report its first layout before it has a width. The banner must still load and take up height in that case. Today that older-device path is not exercised at all. Both behaviours should be covered for every page.

The existing navigation test starts each page and clicks previous or next. After idling it asserts that the started activity is the neighbour page. It never covers the failure path of the interstitial. Navigation for a failed ad probably depends on the callback handed in through `b` being told about the failure. If that callback doesn't start the neighbour, the reader stays stuck. I want a fake interstitial that behaves like a real one that cannot be shown. It subclasses `n2.a_2`, keeps the last callback passed to `b`, and in `c` posts `callback.B()` to the main looper. Posting keeps the failure asynchronous, the way the real SDK reports it, so `idle()` is needed before the assertion. The test injects the fake through the existing `interstitial(page)` field accessor, right after the activity starts and before the click. Then it asserts on `startedClass()` as the existing test does. The name `B` on `m3.y_2` is unclear. I'm relying on it being the show-failure callback, and I should check this against the callback class.

For the banner, the concern is the layout listener on `R.id.adView`. On API 30 and newer, the ad size is probably worked out from window metrics. Below API 30, it probably falls back to the container's width, which can be zero on the first global layout pass. That would give an adaptive banner with no usable size.

To reproduce this, I build each page with only `create()`, so nothing is laid out yet. I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and dispatch `onGlobalLayout` by hand while the width is still zero. Then I restore the SDK value. Last, I measure the container and assert that its first child has a positive measured height.

The SDK field is global static state, so a `finally` block restores it even when an assertion fails. Otherwise later tests would quietly run as API 29. I restore it before measuring as well, so only the listener runs under the faked version. Both tests loop over pages 1 to 300, to match the other tests here. No production code needs to change, only the new imports: `Build`, `Handler`, `Looper`, `Robolectric` and `ReflectionHelpers`.